On the RVG 2300 fee page, the calculated fee ignores the PKH (legal aid) setting: it always uses the regular fee table, while the default label already reflects PKH. Users with PKH get a wrong amount. The fee should respect the PKH state.

Right now OnBerechnen reads the value from m_währungControl and the rate from m_satzSpin, then calls m_gebühr.BerechneSatzGebühr with a hard-coded false as the third argument. The doc comment itself admits the mismatch: the default label passes IsPkh() and the fee does not. So when PKH is active, the label and the displayed amount in m_wertEdit are computed on different bases. That is probably a leftover, not a deliberate choice. The simplest fix is to pass IsPkh() here too, as the label code already does, rather than adding a separate branch or a second lookup.

I also update the doc comment so it says both computations use IsPkh(). A test should set PKH on and check that the amount in m_wertEdit matches BerechneSatzGebühr(satz, streitwert, true). With PKH off, the result should be unchanged from today's.